The code passes Compose state objects through a pair of local wrapper types, DragState2 and FloatState. The casts to them do not agree: a value stored as one is sometimes read back as the other, or a FloatState variable is filled with a DragState2 cast. That makes the code hard to follow and the casts fragile. I want these values typed as the standard Compose runtime State everywhere they are stored, passed or cast, starting with the card icon button lambda, so the types are consistent.

Right now ScreenLambda3's kind-2 constructor takes a DragState2 and a FloatState and stores them in the fourth and fifth slots. The case 2 branch casts them back to those types before calling IconButtonKt.CardIconButton. The two types get mixed across files. ScreenContentLambda7 assigns a DragState2 cast to a FloatState local. PaymentSheetAnimatedContent has a FloatState field but takes a DragState2 constructor argument for it. Values from mutableStateOf are also cast to these wrappers, and values from collectAsState are stored in them. What callers actually need from both types is probably just read access to a snapshot value, which androidx.compose.runtime.State gives directly.

So I import State and change both the parameter types and the case 2 casts to State. The slot layout stays as it is: fourth and fifth still feed CardIconButton's sixth and seventh arguments, and changed is still passed through as the fourth argument. I could instead make the call sites agree on one wrapper. But that keeps a redundant abstraction and leaves the same mismatches possible. CardIconButton's own signature probably has to accept State too, and I still need to check that.

Other places need the same change: HapticSelectionCollector's fields, ScreenContentLambda7's constructor and casts, PaymentSheetAnimatedContent, GroupDetailsScreenKt, LiveDataValueSetter, and anything that calls setValue. Writes need a mutable state type, not read-only State, so I have to check those carefully. One case is LiveDataValueSetter, which is probably a writer. Tests should confirm that the card icon button gets the same state instances in the same argument order, and that nothing throws ClassCastException at runtime.